The HUD renderer, and the state screens, Button and AnimatedActor around it, call the sprite batch, font and animation through opaque one-letter methods such as a() and b(). They are hard to read and do not match the graphics library's documented API. The HUD should use the library's named calls and look exactly the same: coin icon, Teddy counter, level and world text.

HudRenderer.render opens the batch with a(), advances time, and draws the coin animation's frame through a one-argument a(). It then sets the font colour and writes "Teddy: tick / delay", the level (world 1 as is, world 2 minus 12, other worlds none) and "World: n", and closes with b(). What each call does is only clear from its arguments, so I am mapping them to the names they stand for. a()/b() on the batch become begin()/end(). Four-float font.a becomes setColor. Font a(batch, text, x, y) becomes draw. The animation a(time, true) becomes getKeyFrame.

One call has no direct match. The batch's draw needs a position, so the coin frame gets draw(region, 0, 0). That is probably where it landed before, at the bottom-left at natural size, but I should confirm it on screen. The level arithmetic and text positions must not change. The same renaming has to be made in CoinState, FireState, RateScreen, PauseState, PanelState, AnimatedActor, Button, and the bunnyRegion texture check in StartScreenTest. A test should show the HUD renders with begin/end balanced and that world 2 level 15 shows as "Level: 3".